The article list's family filter is declared through a filter call that the form-descriptor framework is folding into its general filter declaration. The listing must still offer filtering by family, by code with the family name from FAMILIAS, and keep compiling.

Right now ArticleList declares the family filter with addFilterChoice. It passes the column pair "FAMILIA,F.NOMBRE", the lookup fields "CODIGO,NOMBRE" and the FAMILIAS table from ctx123. F is the alias that addJoin gives FAMILIAS, and F.NOMBRE is already in the select list. The framework is probably settling on a single addFilter entry point that takes the same three arguments. So the call site only needs the new name, with the arguments left exactly as they are. I could keep addFilterChoice as a thin alias, but two names for one behaviour tend to drift apart, so I'd rather move the caller.

Any other descriptor that still calls addFilterChoice will need the same change, and I still have to search for them. One edge case: the name column depends on the join alias F staying as it is. The report dialogs bind FAMILIA and F.NOMBRE in the same way. A test should open the article list, filter on a family code, and check two things: the rows are limited to that family, and the family name is filled in from FAMILIAS.